The portal list screen crashes in two cases. One is when the CMS portal response cannot be parsed into a result. The other is when fewer than ten posts are loaded and the next page is merged for duplicate removal. Both should be handled quietly so the list keeps loading.

In the success callback, `CmsPortal.parse(response)` can return null. The code reads `alldata.Slides` and pushes it into the `HuTongKouRecycleViewAdapter` before the existing `alldata != null` check, so a null result throws before that check is reached. I'm moving both the slide assignment and `setSliderImages` inside that null guard. The `Hawk.put` cache write is already there, and `getIndexData(true)` still runs afterwards either way. That keeps the fix small and does not add a second, separate null branch.

The duplicate-removal loop walks `allList` backwards to `allList.size()-10` as its lower bound. With fewer than ten posts that bound is negative, so `allList.get(i)` goes below zero and fails. Clamping the bound with `Math.max(0, ...)` keeps the ten-item window for longer lists and covers the whole list for short ones. Tests should cover a null parse result, a list of size 0, and lists shorter and longer than ten.